The manager that handles wake locks and key priority holds its controllers through a narrow exposure type. It should hold them as `PlayerController`, so it can attach, query the context, destroy and pause through one interface. Today `PlayerController` declares its own names (`getVideoView`, `attachTo`, `getContext2`, `exitFullscreen`, `pause2`, `pauseForAction`), while the media controller class uses different names for the same operations. Implementing the interface would mean writing duplicate methods. The interface should accept the controller's existing method names, and the old names should keep working for callers.

`PlayerController` currently makes every method abstract, including `getVideoView`, `attachTo`, `getContext2`, `exitFullscreen`, `getMediaHelper`, `pause2` and `pauseForAction`. The controller class the interface is meant to describe, `BaseMediaController`, names these operations differently: `getView`, `isHostContext`, `getHostContext`, `stop`, `pause` and `pauseIfVideoShown`. It also offers state and UI calls such as `getData`, `isHeadset`, `setKeepScreenOn`, `changeScreenMode`, `refreshPlayer`, and the seek-bar and touch toggles. `PowerUsageLoader` is moving its fields, wake-lock helpers, `describe`, `getCurrentController` and `setPriorityController` from `ExposureMapper` to `PlayerController`. That only works cleanly if the controller can satisfy the interface with its own names.

I could add wrapper methods on the controller class itself, but that doubles its surface. Instead I declare the controller's names as the abstract members of the interface and turn the old names into default methods that delegate to them. `getVideoView` calls `getView`, `attachTo` calls `isHostContext`, `getContext2` calls `getHostContext`, `pause2` calls `pause`, `pauseForAction` calls `pauseIfVideoShown`, and `exitFullscreen` calls `stop`. `PowerUsageLoader` can then keep calling `attachTo`, `getContext2` and `getTag` without change. `getMediaHelper` has no counterpart, so its default returns null, and any caller that dereferences it needs a look. `exitFullscreen` passes its `animate` flag into `stop`'s parameter named `force`. I should check that `stop` really treats that flag as intended.

Every other implementer of `PlayerController` now has to provide the new abstract methods, so those classes need updating. A test should use a minimal implementation that records calls. It should show that each old-name default forwards its arguments unchanged to the matching new method, that `getMediaHelper` yields null by default, and that `PowerUsageLoader` works with such a controller for attach and destroy handling.